When a pull-to-refresh happens while an audience page request is still in flight (for example, a load-more started by scrolling), the refresh does not work. No new first-page request is sent, and when the earlier reply arrives it is handled as if it were current. Its entries get appended and the paging offset moves forward from the reset value, so the list and the offset no longer match. Paging also seems to count more than just users when the visitor row is shown. A refresh should always reload the list from the start, and paging should follow the real number of users.

Today onRefresh resets pageOffset to 0 and hasMore to true, then calls loadAudience. If loading is still true, loadAudience probably refuses, so the refresh does nothing. When the older reply comes back, the handler clears loading, resets the header, and processes the reply normally. It appends that page and adds its size to pageOffset, which was just zeroed. The result is mixed data and a wrong startindex. I don't want to cancel the in-flight task, because I'm not sure the task layer supports cancellation. Instead I'll record that a refresh is waiting. When the next reply arrives, I check this right after clearing loading and before the null/failure handling. Then I discard the reply, clear the flag, and call loadAudience with the already-reset offset. I skip resetHeader in that case, so the refresh spinner stays until the fresh reply. Several refreshes during one request collapse into a single reload, which is fine.

There is a second issue with the count. The offset and the hasMore decision use tempUserList.size(), and that is read after the roleType == 3 visitor block. That block probably puts the reused visitor entry into the same list, which would inflate the count. A page with one user fewer than pageSize2 could then look full and keep hasMore true, and it would push the offset one too far. I'll capture the size before the visitor handling and use that value for both decisions. I'll also fix the comment so it says "users received."

A test should start a load, trigger onRefresh while loading, and then deliver the stale reply. It should check three things: nothing is appended, a new request goes out with offset 0, and the header stays in the refreshing state. Another test should cover the case where the stale reply is null or a failure. A third should use roleType 3 with a visitor icon and pageSize2 − 1 users, and check that hasMore is false and the offset grows by only the user count.